The navigation destinations still read fragment ids from app.di.FragmentIds, but the ids now need to come from app.resources5.ViewIdentifiers. CalraTorDestination must also fit the base class's screen-data contract, which is a getScreenData function rather than an overridable screenData property.

CalraTorDestination currently takes its default id from app.di.FragmentIds.calraTorFragment. It also declares screenData as a constructor property that overrides a base member, and its KDoc says so. Other destinations such as EnterPromocodeDestination override a screenData() function that is being renamed to getScreenData(). That suggests the base contract, probably on ScreenDestination, is moving to a getScreenData function, which would leave this property override with nothing to override. I am switching the import to app.resources5.ViewIdentifiers aliased as FragmentIds, so the default-id expression reads the same here and in every other destination.

For screen data, I keep the constructor parameter but make it a private val and override getScreenData() with the narrower return type CalraTorScreenData. I choose a private val over a public one because a public property named screenData would compile to a getScreenData JVM getter and probably clash with the override. The KDoc needs updating to match. A test should check that getScreenData() returns the constructor's instance and that the default id still equals calraTorFragment.